Some spots in SpringBeans carry needless clutter: a redundant cast to Object before calling getClass() on the servlet context, and temporary locals in the reflective type and bean lookups that exist only to be returned. This noise makes the code harder to read and draws linter warnings. It should be tidied up with no change in behavior.

Right now the build-time validation check casts servletCtx to Object before calling getClass(), which adds nothing, since getClass() is available on any reference and the virtual call gives the runtime class either way. The reflective lookups work the same way. One invokes getType on appContext, stores the cast result in clazz and returns it. The other invokes getBean, stores the result in obj and returns it. Those locals are never used for anything else.

I'll drop the Object cast and return the invoke results directly, keeping the Class<?> cast where the method's return type needs it. The try/catch structure stays as it is, so an InvocationTargetException still maps to UnresolvedBeanError in the type lookup, and the other exception handling is untouched. A ClassCastException from the cast still happens inside the try block, so it is handled as before. Because nothing observable changes, the existing tests should pass unmodified. No other files need edits.